In BaseMediaDrmAgent, the local variable holding the result of VOMediaDrmManager.loadLicenseStore is named sessionsJSON. That misleads readers into thinking it holds sessions, when it actually maps content IDs to key set ID hex strings from the license store. It should be renamed to say what it holds, with no change in behavior.

Right now the method loads the license store for storeName into a JSONObject called sessionsJSON. If it is non-null and has at least one entry, it walks the keys as content IDs. For each one it reads the value with getString as keySetIdHex and, when that is non-empty, turns it into licenseBytes with hexToBytes. Nothing there is a session. The object is the persisted license store, so the name makes the loop harder to follow next to the real MediaDrm session handling in the same method.

I'll rename it to licenseStore to match the method it comes from. The null check, the length() >= 1 guard, the key iterator and the getString lookup stay as they are; only the identifier changes. It is a local variable, so nothing outside this method needs updating. I'll check that no other variable in the enclosing scope is already called licenseStore. No new test is needed beyond existing coverage still compiling and passing.